In the ad tests, the steps that launch the game activity and capture the alert dialog are written out twice: once in the helper that serves an ad answer, and again inline in the test where the ad server is gone. Launching without an ad should be reusable on its own, so the tests stay short and can't drift apart.

Right now startWithAd calls serve(answer), resets ShadowAlertDialog, builds and sets up the VelraRex activity into controller, and returns ShadowAlertDialog.getLatestAlertDialog(). The test that stops the server and sets it to null can't use that helper, because serve would need a server. So it repeats the reset, build and fetch inline and asserts null on the fetched dialog. The two launch paths are copies and could drift.

I'll pull the launch part into a no-argument start() that does the reset, the setup and returns the latest dialog. startWithAd then calls serve and delegates to start. The serverless test becomes assertNull(start()), and its later checks on FirstLayer and MainMenuScene stay the same. start() throws no IOException because serve is no longer inside it. The ActivityController import looks unused in this file, since controller's type is probably declared in GameTest, so I'll drop it and check that it compiles. Behaviour doesn't change, so the existing tests passing is the check.